Tapping a product thumbnail in the order adapter, and in many other product screens across the app, opens Product_Full_Image, which lives in the order-dashboard package. The full-image view should come from one shared, app-level screen. Every product image tap should behave the same, and none should depend on order-dashboard code.

Right now OredrAdapter's image click builds an Intent for Product_Full_Image from com.erp.sheelafoam.orderDashboard.activity, puts the URL under "imageUrl" and starts it. The same pattern appears in OrderProductListingAdapter, ProductListViewAdapter, ProductStockAdapter, LaminatorProductListingAdapter, ProductBroucherAdapter, MrpProductAdapter, OrderHCPDetailAdapter, ProductDetailActivity and EBrochures. So a screen owned by one feature package serves as the app-wide image viewer, and every caller is tied to it.

I'll point each caller at FullImageViewActivity in the root com.erp.sheelafoam package. I'll keep the "imageUrl" extra key and the URL values exactly as they are, so the new activity has to read that key. I still need to confirm that FullImageViewActivity exists, is registered in the manifest, and loads the URL the same way. I also need to search for any remaining references to Product_Full_Image before deciding whether to remove it. A test should check that tapping a product image launches FullImageViewActivity with the expected "imageUrl" extra.